The login screen, like several password and account screens, calls the utilcode helpers through opaque single-letter names such as `r.a` and `o.c`. A reader cannot tell from the call that it is a mobile-number check or an error log. The calls should read as what they are, the library's regex mobile check and its error-level logger, and behaviour should stay exactly the same.

In `LoginActivity`, `attemptLogin` rejects the number with the `login_tip` toast when `r.a` returns false for the mobile value with spaces stripped. In the login result handler, `o.c` logs the code and message. The names give no hint of their purpose. The same `r.a` check appears in the code-login fragment, both password-forget screens, the password-setting step, `SettingOrForgetPwdActivity` and the log-off confirm fragment. So I switch every site to the library's named API: `RegexUtils.isMobileExact` for the check and `LogUtils.e` for the log. I replace the imports with `RegexUtils` and `LogUtils` rather than adding local wrappers, so each screen calls the library directly.

The other files also use `w.a` and `f`. By their context, the likely matches are `SizeUtils.dp2px` and `ColorUtils`. Each mapping must keep the same semantics, so I still need to confirm that `isMobileExact` is the function `r.a` resolves to. Otherwise the accepted number patterns could change. A test should pin down that a valid 11-digit mobile passes and that a malformed or empty one still shows the `login_tip` toast without sending a request.